The brand exclusivity section on the home page calls its list of brand entries "videos", both in the view and in its adapter. The list holds TelderoHomeBrandExclusivity.ListBean items: brands, each with a name, a logo, a poster and a goods list. The name is misleading. Anyone reading the paging, clearing or visibility logic could think this section shows video content. Please give the list, and the per-row item in the adapter, names that say they are brands, with the comments to match. Nothing visible to users should change.

Today the view keeps a field named `videos`. It is created empty in `initData` and handed to `TelderoHomePageBrandExclusivityAdapter` at construction. The view clears it only when `isRefresh` is set. It appends each non-empty page from `getInfo().getList()` and bumps `pageBusiness` when it does. It reads `videos.size() == 0` to pick between `GONE` and `VISIBLE`. `getBusinessData` returns `videos.get(position)`. The adapter stores the same list under the same name. In `initItemView` it binds each row through a final local called `video`, reading the brand name, logo, poster, goods, and the brand id used by the enter-store button. Nothing in any of this is about video. The name is simply wrong for the data.

I'm going to do a plain rename: `brands` for the list in both classes and `brand` for the per-row local. I'm keeping the code structure as it is. One could argue the view should stop sharing a mutable list with the adapter, but that isn't the problem I'm fixing here, and the comments say the adapter gets the list at construction. The adapter reads `brands.size()` in `getItemCount` and `brands.get(position)` when binding, so it still has to receive the very same list instance. Paging, refresh-clearing and visibility behave exactly as before.

The rename has to cover both files together. That means the field declarations, the constructor parameter and assignment, every `.clear()`, `.addAll`, `.size()` and `.get` call, the final local captured by the anonymous click listeners, and the comments that mention "videos". Those comments include the note that the list must not be null and the one about the adapter receiving the list at construction. The local in `initItemView` stays final, because the anonymous listeners capture it.

No behaviour changes, so a test only needs to confirm that things work the same after the rename. A refresh should empty the list. Load-more should append. An empty page should leave `pageBusiness` unchanged. The view should be `GONE` when the list is empty. `getBusinessData` should return the item at the given index, and the enter-store click should pass that row's brand id and name.